When loading the head-to-head (H2H) match history for an event throws an exception, the screen stays stuck in its loading state forever, and the user gets no feedback. The failure should show as an error, like other load failures, so the user knows the history couldn't be loaded.

Right now `eventH2HItemList` starts at Loading and moves to Success or Error only through the normal result handling inside the coroutine. The catch block records to Crashlytics, with the `ssEventCustomId` custom key, a log line and the exception, and then returns. It never touches the LiveData. So any exception leaves observers at Loading, which probably means a spinner that never stops. The KDoc even describes this as the current behaviour.

I'm keeping the Crashlytics reporting as it is. After it, I'll post a `Resource.Error` carrying a `UiText.StringResource` for `R.string.gecmis_karsilasmalar_yuklenemedi`. I'm assuming that resource already exists; its name suggests a "past matches could not be loaded" message, but I still need to check it. Using `postValue` keeps this correct whatever dispatcher the coroutine runs on. I'll also update the KDoc and the catch comment so they match. A test should make the load throw and assert that the LiveData ends at Error with that string resource, not Loading.